In the asset detail list adapter, the bind method names the current row's item with a single letter, `b`, which makes the binding code hard to read. I want a descriptive name, matching the other list adapters, with no change to what each row displays.

Right now `onBindViewHolder` pulls the row's `AllAssetDetails.ItemListDto` out of `mItems` into a local called `b`. It then fills the serial number, count, weight, description, category and sub-category views from it. The letter tells a reader nothing. The buyer order adapter uses the same `b` pattern, and I'm renaming that one to `item` too so the adapters read alike.

This is a pure local rename to `item`. I'm keeping everything else as it is: the getters called, the serial-number text, and the `mItems` check, which runs after the `get`. That keeps the step behaviour-neutral and easy to review. Separately, `itemCategoryView` and `subCategoryView` read `getWeight()` and `getItem()`, the same getters as the weight and description views. That binding still needs its own look. The rename is local, so nothing outside the method has to change. A test only needs to confirm that binding a known item produces the same view text as before.